The RemoveAccount query's marshallers, adapters and query class call opaque single-letter methods such as a, e, c and f, and use an unclear type p. This makes the serialization path hard to read and review. They should use readable names.

Right now AccountMarshaller overrides a(ResponseWriter). It holds the typename field as a p and writes it through writer.a. It then writes the optional removeAccount through writer.e, passing either a nested RemoveAccountMarshaller or null. Nobody can tell from those names which call writes a string and which writes an object. The sibling marshallers, the adapters and RemoveAccountQuery all have the same problem. So I'm renaming everything across the group together, not just this class. The interface method becomes marshal, the field type becomes ResponseField, and the writer calls become writeString and writeObject, matching what each call actually does.

Behaviour must not change. The null branch for an absent removeAccount stays exactly as it is, and so do the field indices 0 and 1. The interface and the other callers have to agree on the new names, so every implementor changes in the same pass. A test should marshal an Account both with and without removeAccount. It should check that the typename is written and that null is written for the missing object.